The register-user-info screen does not build. Its fragment still refers to an old base-view-model package, old locations for the content composable and the compose-view helper, and an old IO state flow and argument name. It needs to match the reorganised packages and state APIs again, so the registration form shows and submits.

Right now RegisterUserInfoFragment imports BaseViewModel from base, RegisterUserInfoContent from onboarding, and createComposeView from app.extensions.navigation. In its compose view it collects viewModel.store.userInfoIo.ioFlow and passes the value as ioEntity. The surrounding code has moved on. RegisterUserInfoContent now sits under app.ui.onboarding and takes registerAction as an IOActionEntity<Any>. AuthViewModel's Store defines userInfoIo as an IOActionEntity.IoActionHolder, whose state is exposed as stateFlow. BaseViewModel now lives in the viewmodel package next to AuthViewModel.

The fix is to re-point the imports, collect stateFlow, and pass the value as registerAction. I keep the two collectAsState calls separate, as the comment says, so a change to either the input or the IO state recomposes with the latest of both. I still need to confirm that createComposeView really lives in app.coupon.ui2 with the same signature. A UI test should check that the form renders and that a submit with an error stays on the screen, while a success finishes the activity.